The row-actions tests seed notes through the view model's store with a one-letter call, `k`, so nobody can tell what seeding does. Tests should save notes through a clearly named insert operation, matching how the other test classes do it, so the setup reads plainly and stays maintainable.

In RowActionsTest's setup I grant the notification permission, start the app, and seed two notes, Tea and Bread, by calling `store.k(...)` on `main.viewModel.store`. Then I wait until the adapter holds two items. The name `k` says nothing about what it does. The store is becoming a `NotesRepository` whose `insert(Note)` saves the note on its single-thread executor and replaces any note with the same id. So `k` here should become `insert`, as it does in NotesListTest and NotificationsTest. Behaviour should not change. The insert is still asynchronous, so the existing `TestSupport.await` on `adapter.items.size() == 2` still matters and stays.

I am also splitting the import groups with blank lines, like the other tests. The rest of this class probably needs a look for other uses of store members with unclear names. The test itself should keep showing both seeded rows before any row action runs.